Every time the device settings screen schedules its heartbeat or refreshes the device state, it adds another delayed follow-up without cancelling the one already waiting. After a while, resets and state fetches fire far more often than the intended 3-minute and 1-minute intervals. Each new schedule should replace the pending one, so only one heartbeat and one refresh are ever queued.

Right now `scheduleHeartbeat` and `refreshDeviceState` each try to clear the previous follow-up by calling `handler.removeCallbacks` with a freshly constructed `DeviceUpdateTask`, then post another new instance. `removeCallbacks` matches the exact Runnable object that was posted, not an equal-looking one. So the removal never matches anything, whatever equality `DeviceUpdateTask` defines. On top of that, the removal uses ids 2 and 4 while the posts use 3 and 5, so even value equality would miss. If the id-3 and id-5 tasks call back into these methods, which is likely given the periodic intent, every extra call creates a second chain of follow-ups that keeps running.

I'll keep one `DeviceUpdateTask` per kind as a final field, built with ids 3 and 5. Both methods will remove and post that same object, so removal works by identity. Constructing it in a field initializer with `this` is fine, since the task only runs later on the main looper. The existing pause handling clears the handler, so it should still cover these tasks, but I'll confirm it doesn't depend on new instances. I also need to look for other places that post or remove `new DeviceUpdateTask(this, 3)` or `5` and switch them to the fields. A test should call each method twice in a row and check that exactly one callback is pending afterward.